The pet info dialog uses unclear local names when it shows the pet's stats. The attributes object is held in a variable called `da`, and the happiness value is stored in a misspelled `happinessrPercentage`. The game thread's progress-bar update uses the same kind of terse `dat` name. Readable, consistent names would make this code easier to follow and maintain. What users see should stay exactly the same.

At present the dialog fetches the pet's stats with `MemUni.getAttributes(activity)` into a local named `da`. It then computes four percentages from `sparkles`, `hunger`, `happiness` and `hygiene` via `getPercentage`. One of those results is `happinessrPercentage`, which has a stray "r", and that name is used again where the happiness TextView's text is set. Nothing is broken. The names are just hard to read, and the typo invites more mistakes whenever someone searches for "happiness". In `GameThread` the same object goes by `dat`, both as a local and as the `updateProgressBars` parameter. So I plan to rename all of them to one descriptive name, `attributes`, to keep the two classes consistent.

This is a pure rename of locals and a parameter, so behaviour stays identical. The same calls and fields are read, the same strings are built, and the evaluation order is unchanged. In `GameThread`, the attributes are still read before `updateAttributes()` runs, and those earlier values are still what go to the progress bars. I'm keeping that ordering deliberately and not reworking it as part of a naming cleanup. The renamed identifiers are local to their methods, so no other callers are affected. The main risk is missing a use site and breaking compilation, which the compiler will catch. No new test is needed beyond making sure the build passes and the dialog still shows the same percentages.